Several places in the visit request/response and MQTT code use cryptic one-letter or misleading local variable names, such as a serialized payload called `m`, a split topic called `a`, and connect options called `flags`. The code should read clearly for maintainers, with the behaviour left exactly as it is.

In the visit request/response component, the method that sends the push message also serializes the `GeoAdRequestResponse` into a local named `m` and publishes it to the ticket's MQTT topic. That name says nothing about what the string holds. The MQTT service has the same problem: `convertTopicToWildcardTopic` splits the topic into `a`, and the connect routine builds its `MqttConnectOptions` under the name `flags`, which suggests a bitmask rather than an options object. I want each name to describe its value, so `serializedResponse`, `topicParts` and `connectOptions`.

This is a rename only. The serializer call, the `publish` arguments, the split on "/", the length check of at least two parts, and the options set on the connection (clean session off, server URI, user name, password) all stay exactly the same. The variables are method-local, so no callers or signatures change. Other files probably have similar names and still need a look. No new test is needed, though existing publish and connect tests should still pass unchanged.